The transaction form screen and its helper classes still go through a hand-maintained form binding instead of the view binding generated from the transaction form layout. That binding's field names have drifted from the layout's ids. For example, the "proceed to payment" label after a biller update is set through a primary-button field rather than the layout's next button, and the balance is written through a field name the layout doesn't use. The fragment, the merchant form observer and the contacts/balance callback should all use the layout's own generated binding, so every view reference matches a real view.

Today `MerchantFormObserver` casts `fragment.getBinding()` to `FormBinding` from `app.ui.bindings`. It reaches views through that type: `llContent` for rendering the forms, `tvHeader`, `ivLogo`, `tvRfidLearn` and `btnPrimary`. The fragment declares `BaseFragment<FormBinding>`, so the cast holds at runtime. But every field name comes from that wrapper rather than from the layout. The bill-payment branch sets `R.string.title_proceed_to_payment` on `btnPrimary`, and `ContactsResultCallback` writes the formatted balance to `balanceText`. Those names belong to the wrapper. The layout's views are `btnNext` and `tvBalance`.

The fix is to make the generated binding the single source of truth. The fragment's base type and inflate reference move to the generated binding. Each cast in the observer and in the contacts callback follows, because a cast to the old type would fail once the fragment's binding is the generated class. I could keep the wrapper and rename its fields to match, but that leaves a second place to update every time the layout changes. Dropping it in favour of what the layout already produces is simpler. The field renames then fall out of the compiler: any name the layout doesn't have stops compiling. That is exactly how `btnPrimary` in the bill-payment branch becomes `btnNext`, and `balanceText` becomes `tvBalance`.

The edit-saved-account branch near the end of the observer still sets "Save Changes" on `btnPrimary` through the new cast. I need to check that the generated binding actually has a `btnPrimary` field. If it doesn't, this path won't build. If it does, I need to confirm it is the button the user sees on that screen, not a leftover view. The other behaviour in the observer stays as it is. The null service still matches no branch. The cash-out branch still makes `tvRfidLearn` invisible after setting its text. The edit-account labels still override whatever the type-specific branch set and then return. The balance callback still formats with US symbols and still sets null text for a null balance.

Other files have to move at the same time. The fragment imports the generated navigation directions under their full fragment-suffixed names, such as `ActionTransactionFormFragmentToTransactionSummaryFragment`, instead of the shorter hand-named ones. Every other class that casts the fragment's binding to the old wrapper needs the same treatment. I'll search for remaining `FormBinding` references before deleting the wrapper, because any missed cast becomes a ClassCastException at runtime rather than a compile error.

A test should render the form for a bill-payment merchant whose biller was updated and check that the "proceed to payment" text lands on the next button. It should check that the balance callback writes the formatted value, "#,##0.00" with US symbols, to the balance view, and clears it for null. For each of the four `SEND_MONEY_EDIT_ACCOUNT` service types, it should check that the save label and the visible "Delete from Saved Accounts" link appear on the real views.